Several methods in WifiUtils and its nested classes store a computed value in a local variable and then return that variable on the very next line. These temporaries carry no extra meaning and add noise. Static analysis flags them as "immediately returned local variable", and the same pattern runs through other classes in the codebase. The goal is to have these methods return their expressions directly. Behaviour must not change: the same permission checks, null handling, short-circuit order and return values. The point is to make the code easier to read and to clear the lint warnings as part of a wider cleanup.

Many small methods in WifiUtils follow one pattern: compute a value into a final local, usually named result, then return it. Examples are startScan, createConfiguration, getConnectivityManager, the NetworkInfo lookup that checks hasNetworkState, isChanged, toString, getSsid, hasConfig and isWifiOn. In every case the local is read only once, by the return on the next line, so it adds nothing. getConnectivityManager also has a stray blank line before its return. Other classes I am touching in the same pass, such as ContextUtils, ResultCursor and UiReflectedSubpageActivityItem, have the same shape.

The fix is mechanical: return the expression directly. I could suppress the warning instead, or keep the locals for debugger convenience. Neither is worth it here. The names say nothing the method name does not already say, and a debugger can still evaluate the return expression. I am not widening this into restructuring the methods. The ternaries and boolean chains stay exactly as written, including the line breaks in the longer && and || chains.

Evaluation order is the edge case I have to watch. In startScan, manager.startScan() must still run only after both PermissionUtils checks pass. Returning the same && expression keeps that short-circuit. The NetworkInfo helper still computes hasNetworkState into its own local first, and I am leaving that one alone because it feeds a condition. getSsid assigns inside the ternary, (localConfig = config), to read the field once. That local is still declared and used inside the expression, so it stays and only the result temporary goes. isChanged keeps its comparison order, so StringUtils.equalsNullSafe is reached only when the earlier checks are false.

Nothing outside these method bodies needs to change. The signatures, modifiers and return types stay identical, so callers are unaffected. The matching cleanups in the other classes are independent edits of the same kind. In one ContextUtils method the removed variable has a comment just above it about argument order, and that comment stays in place.

There is no new behaviour to test, so existing tests should pass unchanged and they are the main guard. If coverage is thin, the cases worth pinning down are these. startScan returns false without calling manager.startScan when either permission is missing. getConnectivityManager returns null for a null context. getSsid returns null when no config is set. isWifiOn returns false for a null wifiManager. isChanged returns false when every field matches and true when any single field differs.